Several small helpers in FileUtil store a result in a local variable only to return it on the next line. Examples are getInputStream, getOutStream and getExternalFile. This is noise that static analysis flags. The same pattern appears in other utility classes. I want these methods to return the expression directly, with no change in behaviour.

In FileUtil, getInputStream assigns resolver.openInputStream(uri) to a local and returns it. getOutStream does the same with openOutputStream. getExternalFile builds a File from getExternalFilesDir(null) and name + "." + ext, then returns that local. None of these locals is read twice, logged or checked for null. Returning the expression directly is therefore an exact equivalent. I keep the ContentResolver and directory locals because they make the calls readable. The declared FileNotFoundException stays, so callers are not affected.

I am applying the same cleanup in StringUtil, HelperFunc, UIUtil, AppClient and DocEditor71View, so the style is consistent and the inspection warnings go away together. A broader refactor is out of scope. No new tests are needed. Existing callers should behave identically, and a compile plus the current test run is the check.